The update input classes in the property manager type package, UpdateAreaItemInput among them, are built on a set of home-grown types: an AreaItemDetails interface, a Collection2 optional wrapper, and marshaller, writer and utility classes spread across ad-hoc packages. The Apollo client runtime expects its own input contract and optional-value wrapper, so these inputs do not line up with the generated GraphQL operations that consume them. The inputs should conform to the Apollo API types so they can be passed straight to Apollo mutations. The existing behaviour must stay the same: an unset client timestamp is still left out of the output.

Right now UpdateAreaItemInput implements AreaItemDetails and holds clientUpdatedDateTime as a Collection2<String>. The constructor, the builder field and the builder's clientUpdatedDateTimeInput setter all use that type. The marshaller always writes areaId, areaItemId (as a custom ID) and name. It writes the timestamp only when the wrapper's present flag is true. The builder starts the field from AreaItemRatingsConverter.absent() and throws on a null wrapper. The problem is that none of these types are the ones the Apollo runtime works with, so this class and its siblings can't act as Apollo operation variables.

The fix is to point every type at the Apollo API equivalents and leave the logic alone. AreaItemDetails becomes InputType and Collection2 becomes Input. InputFieldMarshaller, InputFieldWriter and Utils come from the Apollo internal package. The converter import moves to app.support.AreaItemRatingsConverter. Apollo's Input exposes defined in place of present, so the marshal guard has to read defined. Otherwise "only write when set" keeps working, and an explicit null value is still written as null. I'm not going to keep a bridging layer that converts Collection2 into Input, because that leaves two optional types in play. The converter's absent() now has to return Input<String>, and I still need to check that it does. In MoveAreaPositionInput the builder uses empty() rather than absent(), so that converter method needs the same look. The same swap goes across UpdateAreaInput, MoveAreaPositionInput (where Preconditions.checkNotNull becomes Utils.checkNotNull) and UpdateWeldaDexCommentInput.

Edge cases: the builder must still reject a null wrapper, because marshal dereferences the field without a check. Equals and hashCode probably do as well, and I should confirm that. Callers that build Collection2 values will probably break and need updating. A test should pin down three things. A builder with no timestamp marshals without the clientUpdatedDateTime field. An Input carrying a value writes it. Passing null to clientUpdatedDateTimeInput throws a NullPointerException.